The ranking screens no longer compile against the gamification ranking models, which now use new names. Collections are slots, users are user, rank is position, points are score, and the ranking variants are platform month/all-time. The points presenter still reads the old getters, so the user's own monthly and all-time position and score can't be shown. It should find the current user in both platform rankings again and report their position, score and the ranking's size.

RankingPointPresenter walks the global and monthly rankings from the result, looking for the entry whose user id matches AppPreferences' user id. It records that entry's rank and points, then passes them to the view along with getTotalPoints() of each ranking. The model classes have been renamed, so every one of those calls is now stale. The global ranking maps to getPlatformAlltime() and the monthly one to getPlatformMonth(). getUsers() becomes getSlots(), and on RankingUser getUserId(), getRank() and getPoints() become getUser(), getPosition() and getScore(). The sibling presenters, fragment and activity use the same mapping. I'll follow it exactly rather than add an adapter layer over the old names.

One real change in meaning: the middle argument to showGlobalRanking/showMonthlyRanking was a total-points figure and becomes getTotalUsers(). That reads like "position out of N", which is probably what the view wants, but the view code still needs a check to confirm it treats the value that way. The -1 defaults stay for when the user isn't in a list. The error branch is left as is; it still calls view without a null guard, as before. A test should feed a response whose platform month and all-time slots contain the current user. It should assert that the view receives that slot's position and score plus the ranking's total users, and that -1 is passed when the user is absent.